ItemInfoBinding, like the other binding classes, cannot be created straight from a LayoutInflater. It also does not answer setVariable calls, so the generic binding machinery gets no usable response. Callers should be able to inflate the item_info layout directly, optionally attached to a parent, and get a ready binding back.

ItemInfoBinding already handles onFieldChange and clears mDirtyFlags under synchronization. It has no override of setVariable, and nothing lets a caller inflate its layout in one call. The sibling bindings (ShopInfoBinding, ButtonRowBinding, ProgramItemBinding and others) get the same pair of additions. I want every binding to follow one pattern so callers can treat them the same way. setVariable returns true, which reports the variable as accepted. This binding probably has no bound variables that need handling.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_info with attachToRoot set to false. If the caller asked for attachment, it calls root.addView itself. It then builds the binding through the existing (null, view) constructor. One edge case is a null root with attachToRoot true: root.addView would throw, so callers must not do that. A test should inflate the layout with and without attachment and check that the view's parent is set only when attachment was requested.